The serializer for text documents is hard to read and maintain. It refers to the document class, the justification and capitalization value types, and their serializers by short names like yy5, f36, rx5, d36 and px5, which say nothing about what they are. Anyone changing how text layers are read or written has to trace each name to find its meaning. These types should have descriptive names that match what they model, so the serializer reads plainly. Serialized output, element order and default handling must stay exactly as they are today.

Today the text document serializer decodes fourteen elements in a loop and records which ones it saw in the `index` bitmask. Elements 10 and 11 are decoded with the non-nullable serializers `d36.a` and `px5.a` into wrapper objects of type `f36` and `rx5`. After `endStructure`, it builds a `yy5` with `new yy5(0)` and copies each present value in. The two wrappers are unwrapped through their `.a` field into the int fields `k` and `l`. If bit 1024 or 2048 is clear, the field gets 0, after a `Companion.getClass()` call on the wrapper type. On the write side, `serialize` casts the value to `yy5`. It writes element 10 or 11 only when `shouldEncodeElementDefault` is true or the int is nonzero, wrapping it again in a new `f36` or `rx5`.

The logic is fine. The problem is that none of these names explain themselves. Judging by the field keys, `f36` is the justification value (`j`), `rx5` is the capitalization value (`ca`), and `yy5` is the text document. Their serializers are `d36` and `px5`. I want to rename them to TextJustify, TextCapitalization and TextDocument, and give the serializers matching names with an `INSTANCE` holder in place of `.a`. Then the decode, childSerializers and serialize paths can be read without a lookup table.

One alternative would be to keep the names and lean on the existing comments. That leaves the confusion in every other file that uses these types, and comments drift. Another would be to drop the wrappers and encode `k` and `l` with a plain int serializer. That could change the encoded form, because I don't know yet how the wrapper serializers write their values, so it is out of scope for a rename. I keep the wrappers, their `.a` field, the document's single-letter fields `k` and `l`, and the `Companion.getClass()` calls. Why that call exists is unclear, and removing it is not part of this work.

Most of the work happens outside this file. The class declarations for the document, the two value types and their serializers need renaming. So do their companions and every construction site, cast and reference across the project. Any descriptor or annotation that names these serializers also needs checking. This file can't compile until the renamed declarations exist.

A few details have to survive the rename exactly. The childSerializers array must stay in descriptor index order, with the justify and capitalization serializers at positions 10 and 11 and still non-nullable. The other wrapping, with f, fc, sc, sz, ps, t, tr and ls nullable, must not change. A missing element 10 or 11 must still give 0. The skip-if-zero condition on encode must stay `!= 0` together with the `shouldEncodeElementDefault` check, so default output is unchanged.

Tests should round-trip a text document with nonzero justification and capitalization and check that both values come back. They should also decode input that leaves out `j` and `ca` and check that `k` and `l` are 0. Another test should confirm that a document with both at 0 serializes without those keys unless defaults are forced. Comparing encoded output against a fixture recorded before the rename would show the wire format has not moved.